Several Robolectric tests repeat the same boilerplate by hand. Having the admin remove a family member takes a full callback handler with a failure on every error path, plus a wait. Going offline and back online, and finding a fragment in an activity, are also copied from test to test. The tests should share one helper for each of these, so they stay short and stay consistent when a step changes.

In PushTest the admin signs in and calls ApiClient.getInstance().deleteMember. It passes an anonymous SimpleActionHandler that sets a flag in onCompleted and calls fail in onError, onRejected, onErrorMessage, onCancel and onSessionInvalid, then waits with TestBackend.await until the flag is set. BlogTest holds the same block word for word. That is why this file imports fail and SimpleActionHandler. I'm moving the block into a static TestBackend.deleteMember(familyId, uid). It keeps every fail branch, so a rejected or offline delete still fails the test right away and is not just left to time out. PushTest then calls it and drops both imports.

Other files already use TestBackend as the shared place for backend steps, so the helper belongs there too, not in a base test class. While I'm there I'm adding setOnline, which saves the active NetworkInfo before clearing it and puts it back afterwards, and a fragment lookup by class. BlogTest and RewardTest can then drop their ConnectivityManager and Fragment code. The PushTest check that still matters is that, after the delete, the dialog appears and key_family_id still holds familyId until the user confirms.